The analytics tracker calls in DragAndDropViewModel name the screen argument `screenType`. Other callers use `screenName`, and some already use `screen`, so the same concept goes by three names across the board, backlog and filter code. Because these are named arguments, every call site has to follow whatever the tracker's signatures declare, and mismatches stop the build. I want the drag-and-drop tracking calls to name the screen the same way as the rest of the codebase, with the reported screen, actions and attributes unchanged. This keeps analytics calls consistent and the module compiling.

DragAndDropViewModel tracks several events, all on AnalyticsScreenTypes.Board. It calls trackOperationalEvent when the transitions load fails, when an issue update fails, and from trackDragAndDropFailed. It calls trackUIEvent from trackDragAndDropStarted and trackDragAndDropCancelled. Every one of these passes the screen as `screenType = ...`. Elsewhere the same tracker methods are called with `screenName` in BoardViewModel and BacklogPresenter, and with `screen` in BacklogFilterController. The tracker's parameter is settling on `screen`, so `screenType` will no longer resolve and needs renaming to `screen` at each call.

The fix is only a rename of the named argument. I could switch these calls to positional arguments and avoid depending on the name. I'm not doing that, because these calls mix optional parameters such as action, object_, container and attributes, and named arguments keep them readable and correctly ordered. Only the screen keyword changes. The values, the other arguments (action, object_, container, attributes) and the plain trackEvent call in trackDragAndDropCompleted stay as they are. I need to catch every occurrence in this file, including the one inside the doOnError lambda, the two else branches for update failures, and the expression-bodied helper functions.

The same rename has to happen in BoardViewModel, FilterViewModel and BacklogPresenter, which currently pass `screenName`. BacklogFilterController also passes `subject` where `action` is expected. Other files may need similar fixes, and compiling the whole project is the real check. A test should verify that dragging a card emits the started, cancelled and failed events with the Board screen and the same action values as before. A mocked tracker verification on the `screen` argument would pin that down.